The claims dashboard screen no longer builds against the current shared dashboard UI, state type and observe helper, whose parameter names and packages have changed. It also no longer builds against the current router and analytics APIs. Two behaviours are wrong as well. Make-claim taps are logged as the secondary action and continue taps as the primary one, which skews the dashboard analytics. The back event opens the abroad screen instead of going back. The screen should compile again, log the correct primary or secondary action before each claim navigation, and leave the screen when back is pressed.

SSDashboardView imports its state type and compose view from two different packages. It gets state through the free function observeAsState(viewModel) and passes callbacks named uiState, onMakeClaimClick, onContinueClaimClick and so on. The shared UI and helpers have probably been reworked. The compose view now seems to live in app.tordetor.di, and the state type is named SSDashboardViewState. The parameters are now vmState, onPrimaryClick, onSecondaryClick, onHowItWorksClick, onClaimItemClick, onEmptyStateLinkClick and onBackClick, and observeAsState is an extension on the view model. The sibling screens are moving to the same vmState and onBackClick convention, so I'll follow it. I'll import the state type under its old alias, DashboardViewState, which keeps every other use of that name in this file unchanged. The mapping onto view model methods stays the same: make-claim is primary, continue is secondary, claiming info is "how it works", claim details is the item click, URL taps go straight to router.openUrl, and back is the back click.

In the nav event handler, InternationalTile (make-claim) currently tracks the secondary action and ContinueAction tracks the primary one. That is backwards against the primary and secondary slots the UI now uses. The analytics methods are probably now named primaryClickProperties and secondaryClickProperties. Make-claim should record the primary one and then call router.toReceiptList. Continue should record the secondary one and then call router.continueToReceiptList. The ordering rule stays: analytics is recorded before navigating. AbroadTileModel is the event the back action appears to land on, and it currently calls router.toAbroad, which contradicts its purpose. It should call router.navigateBack. The nearby comment still says the back path opens the abroad screen, so I need to look at it and reword it. I also still need to confirm which view model method emits which event.

A test should cover each nav event. It should check that WelvoToTile opens claim details with the model, and that EnquiryTile opens the disclaimer. It should check that make-claim fires primary analytics and then goes to the receipt list, and that continue fires secondary analytics and then continues to the receipt list. It should also confirm that the back event calls navigateBack and no longer opens the abroad screen.